After the splash screen, the list of picture URLs built from urls.txt can contain the file's lines more than once, for example after a consent retry. Each line should appear exactly once, so a picture number past the last line has no URL. Separately, when the consent form fails to load, the splash screen should show its warning, and Retry should load the form again.

The splash tests already check that the gallery starts and what consent status was stored. Nothing checks how many times the URL list was filled. If the list is read twice, it gains a second copy of every line, and a picture number past the end still resolves to a URL. I want one shared check in `AppTest` that every splash path can call once the gallery has started. It counts the lines of `links/urls.txt` from `app.assets` and uses that count as the number after the last line. It asks `pictureRepository().loadImage` for that number and expects a `ConnectionException`, meaning there is no URL for it. I will confirm that the repository raises exactly that error when a number has no URL.

I count lines from the asset itself instead of hard-coding 17, so the check follows the file if it changes. I use `awaitDone` with a 5-second bound so the test fails rather than hangs. I call the check in the consent, non-personalized and retry paths. The duplicate-read fix itself probably lives in the splash or repository code and still needs a look. A new test drops the network before the consent form loads. It expects the warning and Retry to show with no dialog, and the consent form to show after Retry.